Code that reads and writes MMKV stores gets its instances in many different ways: several accessor names on a manager singleton (getCache, getMmkv, getMMKV, getStore, mmkvWithId) and a getDefault().getKv path in Kotlin. This makes storage access hard to follow and hard to change. All callers should obtain MMKV instances through one consistent entry point.

Today the JSON cache class looks up its store with MmkvManager.getInstance().getCache(cacheId) in three places: reading a value with a fallback default, encoding a prefixed key, and removing a prefixed key. Each one is null-checked before use. Other classes reach the same kind of store through differently named methods on the same singleton, and the Kotlin session code goes through getDefault().getKv. I am probably dealing with duplicated accessors that should all resolve to MMKV's per-id instances. I am replacing every call site with a single static MmkvProvider.getMmkv(id) rather than trimming the manager down to one of its existing method names. A static accessor removes the getInstance() hop and gives Kotlin callers the same entry point.

The null checks in this class stay as they are. Some other callers, such as AppConfigManager and AccountSession, dereference the result directly, so I still need to confirm whether getMmkv can return null. Neighbouring classes in the same sweep also move from BackgroundExecutor2 to TaskExecutor, and some callers pick up renamed DebugFlags and callback methods. Tests should pin down three things. Decode returns the default when a key is absent. Encode and remove operate on the same prefixed key. Getting the same id twice yields the same backing store.